Importing a page file into a horizontal interface is rejected with a "Resolution doesn't match" error, even when the file was saved from a page of that same interface. Import page compares the file's size with the interface's raw resolution and ignores its orientation. It should accept exactly the pages the interface itself creates, with their width and height turned to match the orientation.

When createVisualBuilderPageDiagram gets no explicit page dimension, it takes dcContainer.getResolution() and swaps width and height only when getVerticalOrientation() is false and the height exceeds the width. A page made for a horizontal interface can therefore be saved at the swapped size. ImportDiagramCommand, however, checks diagram.getSize() against dc.getResolution() directly. If the resolution is stored taller than wide on a horizontal interface, the interface's own saved page fails that check. Copying the swap into the import command would give two copies of the rule that could drift apart. So I'll pull the orientation logic into one public static helper in VisualBuilderUtils, have page creation use it, and have the import check compare against it. Both sides then agree on what size a page has.

The helper has to build a new Dimension instead of changing the one getResolution returns, as the code already does. A square resolution stays as it is. The test should create a horizontal interface, make a page with a null dimension, save it and read it back. It should check that the size read back is 640x480 and equals the helper's result, and that the vertical case still matches too.